The generated binding classes use field names that don't match the view IDs their layouts declare. ControlPanelBinding still exposes bgCl, ivGo2, sb, timeCl, tvCurrentTime and tvTotalTime. The same kind of mismatch exists in several sibling binding classes. Each binding's public fields and constructor parameters should carry the names the layout IDs imply, so callers can find views by the names they expect.

ControlPanelBinding holds six view references: two ConstraintLayouts, an ImageView, a SeekBar and two TextViews. Its constructor passes only the component and root to the superclass and assigns the six views in parameter order. The names describe nothing useful, and they are probably not what the layout uses. For example, tvTotalTime should be tvToast, bgCl should be indexLayout, and timeCl should be seekbarLayout. So I rename each field and its matching constructor parameter together. I keep the types, the parameter order and the super call exactly as they are. Subclasses and inflate helpers call the constructor positionally, so keeping the order means only the names change.

The risk is that several parameters share a type. Both layouts are ConstraintLayout and both texts are TextView, so the compiler won't notice if I swap two of them. Each new name has to stay in the same slot as the old one, for example elapsedText where tvCurrentTime was. The sibling bindings need the same renaming: PlaylistBinding, ThreeTextBinding2, BaseRoundTextBinding, RecyclerBindingBase and SettingsDetailBaseBinding. Every reader of the old fields, such as activities, fragments and concrete binding subclasses, has to switch to the new names, and I still need to search for those. A test should inflate the panel and check that each field refers to the view with the matching ID, especially the same-typed pairs.